When a pomodoro finishes and its alarm starts ringing, there is no way to silence it. Tapping discard or the play/control button leaves the alarm going indefinitely. Either of those controls should stop a ringing alarm, so users aren't stuck with a sound that never ends.

Today the discard text view has an inline listener that calls discardPomodoro only when todo_title is non-empty. The control image's listener just calls setPomodoro. Nothing in this fragment's click handling ever calls stopAlarm, so once the alarm rings it has no way to end. The fix is to route both controls through dedicated listener classes that hold a reference to the fragment. DiscardClickListener stops a ringing alarm before doing the discard logic, and PomodoroToggleClickListener stops it before toggling. Using named classes instead of growing the anonymous ones matches the existing GTaskItemClickListener pattern. It also makes the behaviour easier to exercise in isolation.

There are edge cases to keep. Discard with an empty title should probably still not discard, though it should still silence the alarm. Toggling when no alarm is ringing must behave as before. A test should pin this down: with the alarm ringing, tapping either control stops it. Separately, discard with a title still discards.